The camera class that orbits and pans around a focus entity still refers to its math and script types by names that the rest of the client has moved away from. This covers the rotation type, the 3D point type, the 4×4 view matrix, the 3×3 rotation helper, and the script state's integer stack counter. The surrounding code already uses the shared naming, so this class no longer builds against it. I want the class brought onto the same vocabulary with its camera behaviour left exactly as it is, so that it compiles and reads consistently with its neighbours.

Today the class keeps two rotations, savedTransform and targetTransform, typed as Quaternion. It works with points through Vector3 and takes a Matrix4 view matrix in the drawMarker family. Its lookAt helpers go through RotationMatrix and its values array. The tick, advance, step and update methods all copy targetTransform and queue a pitch about +X. They then rotate the world up axis by that result, normalize it and queue a yaw about it. After that they apply the result and clear the pending amounts. The pan branch rotates Z and X offsets, flips Y, and adds them to the model's anchor. execBoolOp pops four ints through thisScript.stackSize and pushes one result.

The need is purely about naming. The neighbouring code has already settled on a shared set of names. Player and NpcEntity now build rotations with Matrix4.acquire, and they copy points with Position.acquireCopy. AnimationDefinition's script helpers index intStack through intStackSize. Because of that, this file refers to types and members that no longer line up with the rest. The fix is to follow the same mapping everywhere in this file. Quaternion becomes Matrix4. Vector3 becomes Position. The old 4×4 Matrix4 becomes Matrix, with setLookAt becoming lookAt. RotationMatrix becomes Matrix3f, with values becoming elements. Quaternion.createIdentity becomes Matrix4.acquire, and setAxisAngleFromVector becomes setFromAxis. stackSize becomes intStackSize.

One trap needs care. The name Matrix4 moves from the view-matrix type to the rotation type. A careless find-and-replace could turn a view matrix into a rotation, or the reverse. In drawMarker, drawMarkerAt, drawMarkerScaled and drawMarkerBlock, the vp parameter has to become Matrix. translateTransform and translateTransformFull mix both kinds in five lines, so I will rename them by hand, not mechanically. I am choosing a straight rename over adding wrappers or aliases. An alias would keep two vocabularies alive, and the point of the change is to have just one.

There are a few edge cases to check. The constructor still fills savedTransform with four NaNs, so the new rotation type needs a four-float constructor. copyTransform relies on a copy constructor. I also have to confirm that Matrix4.acquire returns an identity rotation, because the pitch and yaw code assumes it starts from identity before setAxisAngle. The comments refer to "a new quaternion" and to a pooled vector. They still describe the behaviour accurately, so I will leave them alone. The multiplier constants on the pending fields and on intStackSize stay untouched. Changing any of them would alter how values are read.

Other places have to match as well. The Camera base class must declare getTargetPosition, getSavedPosition and the drawMarker overloads with Position and Matrix. If it does not, the @Override annotations fail. EntityFocus, Coordinate.getPosition and dispatcher.getFocusPosition probably already return Position, but that still needs a look. The same goes for whether Matrix3f.toQuaternion kept that method name. The duplicated tick, advance, step and update bodies all need the same edit, and none of them can be missed.

A test should pin down that behaviour is unchanged. A pending pitch of 4096 should still turn the camera by a quarter turn. getTargetPosition should still return the point 1000 units along the rotated +Z axis, with Y flipped and offset by the focus position. clampToBounds should still let the max check win when min exceeds max. execBoolOp should still consume four stack entries and leave one result.